When the screen-starting harness prints what a screen shows, action bar items displayed only as an icon come out as "button: " followed by nothing, so the outline does not say what those buttons are. Each such button should be listed under its title, the same one a user would get as its description. Separately, the harness currently makes every media source an audio screen hands over play for a fixed length. That should stop, so the run reflects the default media behaviour rather than a forced one.

The outline walker in StartScreen prints every clickable TextView as "button: " plus its getText(). An action bar item shown as an icon is still a clickable TextView, but its text is empty and its title is held only as the content description. So the line ends up blank. The fix stays inside that branch. I read the text first and use it when its length is above zero; otherwise I fall back to view.getContentDescription(). I do not make the content description the first choice, because items that show text would then be labelled differently, and ordinary buttons may carry a content description that differs from what they display. The CompoundButton branch comes before this one and keeps its own on/off output. If a view has neither text nor a content description, append(null) writes "null". That at least shows the item has no name, so I leave it.

The harness also calls registerMedia before launching the activity. It installs a ShadowMediaPlayer media info provider that gives every data source a MEDIA_DURATION_MS duration. I am dropping the call, the method and the ShadowMediaPlayer import. The screen then runs against Robolectric's default media player handling and not a made-up answer for every track. MEDIA_DURATION_MS may have no other user afterwards; that needs a look, and if it is unused it should go too.

A check should launch a screen whose action bar has an icon-only item and confirm the printed line carries the item's title. It should also confirm that a text button still prints its own text.